The parser class has accumulated clutter that makes it harder to read. Two parse entry points declare a temporary, set it to null, assign it and then return it. Setter names are built with a throwaway StringBuffer chain. The content-pane variable is declared on one line and assigned on the next. I want this tidied into plain, direct code with no change in behaviour. This is part of a wider cleanup pass across the codebase.

Both public parse methods finish the same way. They set idmap and visualize, plus treenodemap in the second method, then store getSwing(obj, null) in a local that was first set to null, and return that local. Returning the call directly does the same thing. In the attribute loop, the setter lookup builds "set" plus Util.capitalize(attr) through new StringBuffer().append(...).toString(). Plain string concatenation yields the same string and reads better. The same pattern appears again in the RootPaneContainer fallback, where the setter is retried on the content pane, so I fix both places. That fallback also declares rootpane and assigns it on the following line, so I merge the two.

None of this should change behaviour. The same setter name reaches getSetter, the retry on the content pane is untouched, and its failures are still reported. Other files in this pass get the same kind of treatment: redundant returns, casts, unused locals and condition-only for loops used as while. Existing parsing tests should keep passing. A useful test confirms that an attribute on a RootPaneContainer still reaches its content pane's setter.